The message screen carries leftover clutter. It casts findViewById results by hand even though the call is generic and can return the right view type. It also builds a copy of the message content for the clipboard and then never uses it. This is a tidy-up only, and the screen should behave exactly as it does now.

In onCreate, ShowMessage looks up messageTextView, favoriteIcon and txtViewCounter with explicit (TextView) and (ImageView) casts. Those casts are redundant wherever findViewById is generic, which is probably the case given the project's compile SDK, though that is worth confirming. Dropping them lets the field types drive inference, so the lookups stay the same apart from losing the noise. Further down, in the copy path, contentTobeCopied is read from messageListItems.get(INDEX).getContent() but never used. ClipData.newPlainText calls getContent() again directly, with getHeading() as the label. That local can simply go.

I am keeping the other casts, on getSystemService and getSerializableExtra, because they are not redundant. The clipboard label and text stay exactly as they are. Nothing else should change, since the removed local had no side effects beyond an extra list lookup. There is no new behaviour for a test to pin down. At most, an existing check that copying puts the heading and content on the clipboard should still pass.